Importing R65 and 650 steel detector files produces a wrong creation date. The unit's test date reads correctly, but the creation date, which should be one month earlier (2024-10-15 should give 2024-09-15), comes out as nonsense. R65 files with 128 or more points per line also break, because the counts turn negative. Both values need to match what the instrument recorded.

In CImport, both the 650 index parser and the R65 parser build cTestDate with %02x formatting of the day, month and year bytes. That works because those bytes are BCD: 0x24 prints as "24". cCreateDate passes the same raw bytes to GetDateBeforeOneMonth, though, so 0x24 becomes 36 as a year with no century added, and 0x10 becomes month 16. The fix is to decode each byte as BCD, one two-digit field per byte, and add 2000 to the year before the call. A small helper that takes the high and low nibbles, each masked with & 15, handles bytes whose top bit is set, where Java's signed byte would otherwise sign-extend. I could reuse the hex string from cTestDate and parse it back, but decoding the nibbles directly is clearer and works the same way for both call sites.

In the R65 header, m_nPoint, m_nMaxNum and m_nDiameterNum come from signed bytes, so a count of 0x80 reads as -128. Masking each with & 255 gives the unsigned 0–255 range. The tests should pin down two things. An R65 file with byte 29 set to 0x80 must yield 128 test points. Both formats, given BCD bytes 0x15, 0x10, 0x24, must produce a cCreateDate of "2024-09-15".